The messenger room list shows only ordinary one-to-one rooms. Users never see the app's announcements or the welcome message that new members receive, so those messages go unread. Both should appear in the list like any other room, showing the latest text, its time and the unread count, and sorted ahead of the normal rooms. Tapping either one should open the chat screen in the matching mode, not as a normal chat. Trying to delete either one must not send a server delete request, because these are not real rooms.

Right now `loadRooms` builds a client inline, runs `GetAllRoomsQuery`, maps each edge into a `MessageQuery` and calls `updateList`. Announcements and the welcome message come from separate queries, `GetBroadcastMessageQuery` and `FirstMessageQuery`, and nothing calls them, so they never reach the list. The ordering comment, "Broadcasts first, then the most recently changed rooms", suggests the sort already treats rows flagged `isBroadcast` specially. I want to check that before relying on it, but the ranking part seems to exist and only the data is missing.

I'll keep the client in a local variable, then after the rooms load, run the two extra queries on the same client and append a row for each non-null result. The adapter and the sort only understand `MessageQuery`, which wraps a `GetAllRoomsQuery` edge. The least disruptive approach is to build a synthetic `RoomEdge` that carries the special content, timestamp and unread count, not to teach the adapter a second row type. A small helper does this: the title becomes both the room name and the sender's display name, the target fields stay null, and the single message gets type `MessageMessageType.C`. The rest of the row code can then run unchanged. I'll construct the generated model classes with null or zero for fields the row doesn't need. The row code still needs a check to confirm none of those fields is dereferenced without a null check.

These rows need ids, and the rest of the fragment passes room ids around as strings. I'll reserve "000" for the broadcast room and "001" for the first-message room as constants in a companion object, so opening and deleting can recognise them. When a row is opened, `ChatType` is currently always "normal". It will now come from the id: `MessengerNewChatFragment.BROADCAST` or `MessengerNewChatFragment.FIRST_MESSAGE` for the special ids, "normal" otherwise. The chat fragment probably has to define those constants and handle each mode. The `chatId` int for the special rows becomes 0 or 1, and the chat fragment must not treat that as a real room id in these modes.

Deleting needs a guard. The confirm handler calls `deleteChat(roomId.toInt(), ...)` directly. For "000" that would send room 0 to the server, and an empty id would throw on `toInt`. For the two special ids I'll only show a toast with the room id and make no call. Any other id that isn't empty goes down the existing delete path with the loading indicator. An empty id does nothing.

There are edge cases. Either extra query can return null data, and `?.let` skips that row. A failure inside either query is caught by the existing `ApolloException` handler. That handler wraps the whole block, though, so if the broadcast query throws after the rooms load, `updateList` is never called and the normal rooms don't show either. I should look at whether that's acceptable or whether each extra query should be wrapped on its own. The row labels come from `R.string.broadcast_room` and `R.string.first_message_room`, and both still need to be added to the string resources.

A test should sign in a user who has a pending broadcast and a welcome message, open the messenger list, and check that both rows appear at the top with their titles, content and unread counts. It should also check that tapping each row opens the chat fragment with the matching `ChatType`, and that confirming a delete on a special row leaves the room list unchanged and sends no delete request.